Several entity classes, WorkflPfMetaData among them, have fields such as orgId, userIdId, externalUserId and wflMetaDataTypeId that can be set but not read back. Callers that need those values, such as serializers, mappers or tests, cannot get them. Every settable field should also be readable.

Right now WorkflPfMetaData has setOrgId, setUserIdId, setExternalUserId and setWflMetaDataTypeId, and each only assigns its private field. Other fields on the class, like workflPortfolioId, dateCreated and value, already have getters. So these four properties are write-only. Bean-style tooling and any code that reads the entity's state probably sees them as missing. The same gap shows up across many entities: SmsHistory, IdentVerifyHstry, the SAML and OIDC auto-group and attr-source classes, TransRelHstry, LogMessageAlert and others.

The fix is to add a plain public getter next to each setter. It returns the field unchanged, with the same type (Long here), and leaves existing setters and behavior alone. Making the fields public or adding a generic accessor would go against how the rest of these classes are written. A null field should come back as null, with no defaulting. A test should set each of these properties and check that the matching getter returns the same value, including null.